After a teleport purchase fails, choosing resend on the purchase screen should show the "sending, please wait" form while the message goes out, then report failure again. Today that path has no test, and the screen asks for its Display with no MIDlet, so resending probably never shows the form. This needs a regression test.

The existing test drives the teleport purchase to a failed send. It checks the level's "发送失败！" message and that the hero is not moving. The resend branch of PurchaseScreen.commandAction builds a Form, appends the waiting text, calls Display.getDisplay(null).setCurrent(form) and then starts SmsSender. Its midlet field also starts as null. So the form is probably never shown. To fix this, PurchaseScreen should take the running MIDlet from GameCanvas.midlet, which must become public, and use it for getDisplay. This comes before the test, which otherwise fails.

In the test I get the PurchaseScreen from the level's "canvas" field. I read its private resendCommand by reflection and pass it to commandAction with a null displayable. Then I poll for up to 30 seconds until the display has left MidletDriver.canvas and getResult() returns 1. Waiting on both matters because the send fails asynchronously. Last, I check that the current displayable's title is the purchase-prompt title and that the result is 1.